The mediation layer's own load-failure type is named AdError2. That name says nothing about its purpose and is easy to confuse with the Facebook SDK's AdError, which is used in the same ad wrappers. Rename it to AdLoadError everywhere, with no change in behaviour.

In this banner wrapper's onError, the Facebook SDK's AdError arrives as p1 and sits next to our ad.mediation.base.AdError2. If p1 is non-null, the code reads the error code and message, runs checkNotNullExpressionValue on the message, and builds an AdError2. If p1 is null, it hands a null on to the listener. Having two "AdError"-style types side by side in one method invites confusion. The "2" suffix also hides that the class carries a load failure, as AdListener2.onError documents. Adding a typealias or wrapper would keep the muddled name alive, so I'm doing a plain rename.

The rename has to reach every reference together. That covers the class with its constructor and equals, AdListener2's signature, BaseAdLoader's anonymous listener, the AdEventListener doc, the Facebook and AdMob wrappers, and AdLoaderTest's recorder. I also need to rewrite the comments that name the type. The null path and the message check stay exactly as they are. The existing tests should keep passing without any change in what they assert.